In SynPullApi, every request method names its local service proxy `shopService`, even though it is a `SynPullService` built through `retrofit.create`. SynPushApi does the same with its `SynPushService`. The name points to a shop API that has nothing to do with these calls. That misleads anyone reading or searching the sync code, and it makes copy-paste mistakes between the API classes easier. Each local should be named after the service it actually holds, in both sync classes. Nothing about the requests, the callbacks or the error handling should change.

Every public method in SynPullApi follows the same pattern. It calls `retrofit.create(SynPullService.class)`, stores the result in a local called `shopService`, and calls one endpoint on it. Those endpoints include `getSynPullMenusInfo`, `getSynPullRdOrderInfo`, `getSynPullStationInfo`, `getSynPullPayInfo`, `getTokenExchangeUserId`, `getSynPullShopInfo`, `getSynPullMemberInfo`, `getSynPullOrderInfo`, `getSynPullGoodsInfo`, `getSynPullPaymentInfo` and `getSqlFile`. The method then passes the resulting `Call` to `baseSyncRequest`, or to `baseAsyncRequest` in the token-exchange case, inside a try/catch. The code behaves correctly; only the local's name is wrong. The name probably came from copying a shop-related API class, and it now suggests a different service than the one in use.

My fix is a plain rename to `synPullService` in every method of SynPullApi. I considered pulling the `retrofit.create` call into a single field or helper, since every method repeats it. That would be a behavioural and structural change, though. It affects when the proxy is created, and it depends on whether `retrofit` can change on the BaseApi instance, which I would need to check in BaseApi first. The request here is about readability, so I keep each method's shape the same and change only the identifier.

The name also has to change at each use, not just at each declaration. Most methods use the local on the next line. `getSqlFile` is slightly different. It declares the service before the try block, rewrites `filePath` by stripping the cloud API prefix with `replace`, and only then calls `getSqlFile(filePath)` on the service inside the try. Both that declaration and that later use need the new name, or the class will not compile. The compiler will catch any use I miss, which makes this rename low-risk.

SynPushApi has the same problem in `synPushDataJsonFile`. There a `SynPushService` is stored in `shopService`, and further down it is used for `synPushJsonData(params, parts)`, after the multipart parts are built. I rename it to `synPushService` so the two sync classes follow the same convention. I leave the MD5 computation, the `shop_id` form field and the `pushData` part name alone; `shop_id` is a wire parameter, not a misnamed local. Other API classes may have the same leftover name, and that is worth a quick search. Where the service really is a shop service, though, the name is accurate and should stay.

Edge cases are minimal because only local names change. Nothing escapes the method scope, and no field or parameter named `shopService` is touched. I need to make sure each rename does not shadow or collide with an existing member named `synPullService` or `synPushService` in BaseApi. That is unlikely, but I should check before finishing.

There is no behaviour to pin down beyond what the existing code already does. The useful check is that the project compiles. A test that runs these methods with a mocked retrofit should pass unchanged, and should confirm that each method still calls the matching `SynPullService` endpoint with the given body and forwards the call to the correct base request helper. That includes the async path for `getTokenExchangeUserId` and `synPushDataJsonFile`, and the stripped path for `getSqlFile`.